The pager adapter that shows a fixed list of fragments depends on our own in-house adapter base and a custom host type, not on the standard AndroidX paging support. Callers can't just pass the usual fragment manager. The adapter should work directly with the standard AndroidX fragment manager and pager adapter, so it behaves like ordinary AndroidX code.

FragmentListPagerAdapter currently extends PagerFragmentAdapter. Its constructor takes a FragmentHost, which it forwards to super, and it keeps the List<T> of fragments it serves. I want it to extend androidx.fragment.app.FragmentPagerAdapter and take a FragmentManager. That matches the related work in NativeDialog, which drops AppAlertDialog and HtmlHelper in favour of AlertDialog and HtmlCompat. I'm keeping the fragments field and the constructor's shape the same, so only the base class and the type of the first parameter change. I'm not wrapping the manager in an adapter over FragmentHost, because that would keep the in-house layer I'm trying to remove.

Every call site that now passes a FragmentHost has to pass a FragmentManager instead, probably getSupportFragmentManager() or getChildFragmentManager(). I still need to check them. The overrides in the rest of the class, probably getItem and getCount, need to match the FragmentPagerAdapter signatures. A test should pin down that getItem(position) returns the list entry at that position and that getCount equals the list size.